The game code's names say the wrong thing, and that makes the rules hard to follow or test. TileMap's width actually counts rows and height counts columns. Its cursor is really the level's start cell. isBox tests for the player, and getLevelCount returns a frame delay in milliseconds. The direction constant called DIR_UP is the value the game uses for falling, which is downward. Mover's STATE_DONE2 marks a finished mover. The per-frame call the tests drive is named as if it read input. Every name should describe what the thing really is, with gameplay unchanged and the rules tests still passing.

Today TileMap.parseMapData takes a header such as "03 02". The first number goes into width and the second into height. SpyGame then loops row up to levelData.width and column up to levelData.height, so width holds rows and height holds columns. The cell parsed last goes into cursor, and loadLevel uses it to place the player, so it is the start cell. In GameLevel, isBox checks kind == 5, which is the player branch in moveSprite. In SpyGame, isStuck, resetSprite and isMovable are vaguely named for what they do: check that the cell below is empty, face direction 0, and match the enemy types. Mover's STATE_IDLE2 is set by delay(), and STATE_DONE2 is what the tests wait for when 008 dies. The per-frame call the tests use is named handleInput, but it probably just advances the player one step.

I want renames that keep behaviour intact, not comments on the old names. Comments would leave every call site still reading wrong. The riskiest rename is the direction constants. Neighbor 0 is the falling direction, so I give value 0 the name DIR_DOWN and renumber the others so that reverseDirection still returns 3 - i for 0 to 3. Any other input still gets the constant with value 3. onTileBlocked keeps queueing step 0 as a plain literal. The player's start direction in loadLevel stays value 0, now under the DIR_DOWN name. The numbers in levels and saved state must not move, only their names.

Other renames go along with these. world becomes screen. gameOver becomes a flag meaning all levels are cleared. The moveSprite parameter becomes blocked, with the same true-means-look-one-cell-ahead logic in both GameLevel and SpyGame. Mover's tile size fields and its constructor parameter get clearer names. Every caller in the project has to follow these renames, including this rules test. I still need to check any other code that reads cursor, width or height by name.

The tests should keep pinning the same facts under the new names. For "03 02", the first field is 3 and the second is 2, and an empty map has 0 rows. The last zone cell, (0, 2), is the start cell. In both nuke levels, 008's death ends in the finished state. The frame loop must still settle within 100 steps.